The fans ranking list crashes when a fan in the rest of the ranking has no avatar URL, because the picture field comes back empty from the server. Such entries should still render, with the rank, wealth level and other fields, and simply show no avatar.

In FansRankTheRestDelegate, each row passes originFansBean.getPicuser() straight into Uri.parse and hands the result to the SimpleDraweeView. When getPicuser() returns null, Uri.parse throws a NullPointerException, so the whole list bind fails for one missing avatar. The wealth rank image and the fields set after the avatar are fine on their own, but they never get set because the exception comes first.

The smallest fix is a null check right at the call site: if the picture string is null, pass null to setImageURI, which Fresco accepts and treats as clearing the image. That seems better than a placeholder string, because it keeps the current placeholder behaviour of the view. An empty string is a separate case. Uri.parse handles it without throwing, so I leave it alone. Other delegates that parse getPicuser() the same way probably need the same guard and still need a look. A test should bind a bean whose picuser is null and check that no exception is thrown and that the rank text is still set.